The wedding package screen labels its first tab "Couple Phone", and on opening it asks to show a page called "Couple Names" that does not exist. It should open on the wedding package page, labeled "Wedding Package", so users see the right content and title.

Right now `PackageInfoActivity` registers `weddingPackageFragment` under the title "Couple Phone". It then calls `setAndShowFragment("Couple Names")`. Neither string fits this screen, and the second matches neither tab title. Both look carried over from a couple-details screen. `setAndShowFragment` probably finds its page by title, so the initial selection likely matches nothing and the wrong title is shown. I'll give the first page the title "Wedding Package" and pass that same string to `setAndShowFragment`, so the label and the lookup agree.

I could select the page by index instead. Other screens seem to work by title, though, so I'll stay consistent and only make the strings agree. "Additional Services" and the `offscreenPageLimit` of `noSwipeViewPagerAdapter.count` stay as they are.

While I'm here I'll switch `getDataStorage()` to the `dataStorage` property, as the other activities and fragments are doing.

A test should check two things. The screen should open with the wedding package page selected and titled "Wedding Package". Moving to "Additional Services" and back should still work.